The app keeps its own copies of the activity base class, the DividerLine list divider and other shared helpers, while a common library provides the same pieces. The pull-to-refresh list activity should build on the shared base class and divider, so one implementation serves every screen.

BasePullRefreshActivity extends BaseActivity and decorates its RecyclerView with DividerLine. BaseActivity resolves to the class in its own package, and DividerLine comes from the app's module.widget package. Other screens are moving to com.quarenia.common.base.BaseActivity and com.quarenia.common.utils.DividerLine. The list base also has to move, or it stays tied to the local copies and the migration cannot finish. The common BaseActivity runs onCreate in a fixed order: it sets the content view from getContentLayoutView() or else getContentLayoutId(), then calls setPerWindowOptions, then initView(), then attaches a status layout when getContentView() is non-null, then calls loadData(). It declares initView() abstract.

So I import the common BaseActivity and swap the DividerLine import to the common package. I still need to check that this class's overrides match that contract, and that the common DividerLine has the same constructor and setters the class calls now. The sibling fragment base gets the same treatment. A test should confirm that a subclass inflates, refreshes and draws dividers as it did before.